In the DrownedRideTrident class, the constructor that takes a level, shooter and item stack refers to the mod's main class by its fully qualified package name, inline in the super call. That makes it harder to read and inconsistent with the rest of the file. It should use an ordinary import so the entity-type reference reads cleanly, with no change in behaviour.

The three-argument constructor of DrownedRideTrident calls super with com.w.cryptidcove.WCryptidcoveMod.DROWNED_RIDE_TRIDENT.get() and the level. Then it sets the owner, places the trident just below the shooter's eye height and copies the stack as the pickup item. The only problem is how it is written. The fully qualified reference clutters the line, while the rest of the file uses normal imports for the net.minecraft types.

I'll import WCryptidcoveMod at the top and shorten the reference to WCryptidcoveMod.DROWNED_RIDE_TRIDENT.get(). I'm keeping the registry lookup through the main class rather than passing the entity type in from callers. Doing that would change the constructor's signature and force other call sites to change, which this cleanup doesn't need. I should check that no other class named WCryptidcoveMod is already imported into this file, so the new import doesn't collide. Since the behaviour stays the same, the only real test is that the project compiles and a thrown ride trident still spawns with the right entity type.